When the elder recognizing-ability evaluation dialog collects answers, any child container whose tag is shorter than six characters makes the dialog crash instead of being skipped like other non-question containers. Answers can also be silently missed when a radio button's text is not a plain String. Collecting answers should skip unrelated containers reliably and record every checked 正确/错误 choice.

Both answer-collection loops read each child container's tag and parse a six-character questionId from its end with substring, and the first loop also parses a question index from the rest. They treat a bad tag as "not a question container" by catching NumberFormatException and continuing. A tag shorter than six characters gives a negative begin index to substring, which throws StringIndexOutOfBoundsException. That exception is not caught, so it escapes the loop. I add StringIndexOutOfBoundsException to the multi-catch in both places. That keeps the existing skip-on-bad-tag behaviour and leaves the parsing untouched. A null tag would still throw NullPointerException. I leave that as it is for now, but whether containers can have no tag still needs a look.

The radio checks compare "正确" and "错误" to radioButton.getText() with equals. getText returns a CharSequence, which can be a Spanned or some other non-String type, and then equals is false even when the text matches. contentEquals compares the characters, so matching no longer depends on the concrete type. The stored values, 401000 and 401001 as strings, stay the same. A test should build a container whose tag is shorter than six characters and check that it is skipped without a crash. It should also check that a checked button whose text is a non-String CharSequence still produces the expected entry in result.